PropertyModel's constructor keeps a shared JSONObject variable that each of its three parsing loops (applications, assets, collections) overwrites just to pass one element into a model constructor. This spare state makes the code harder to read, and similar temporaries sit in other model classes. I want these simplified so the code reads directly, with parsing behaviour and error handling left exactly as they are.

Right now the constructor declares `JSONObject j` at the top next to `JSONArray ja`. Each loop assigns `ja.getJSONObject(i)` to `j` and then hands `j` to `new ApplicationModel(j)`, `new AssetModel(j)` or `new CollectionModel(j)`. Nothing else uses `j`, so it is a mutable variable shared across three loops for no reason. A reader has to check whether it leaks between sections, and it doesn't. Giving each loop its own local would still add a line per loop. Passing `ja.getJSONObject(i)` straight into the constructor is the clearest option, and `ja` stays because it is reused for each key.

Behaviour has to stay identical. `getJSONObject` is still called before the model constructor runs, so a non-object element still throws inside the surrounding try. That leaves that list null, and the first failure is still printed and swallowed. Bad entries the model constructors swallow themselves still add default instances. I'm doing the same tidying in MediaModel.toJSONObject and StreamMediaModel.getHash. A test should check that valid input fills all three lists, and that a non-object element leaves that list null as before.